When a profile dialog is opened and another one is opened soon after, the first dialog's background load can fetch the second contact's profile. The reason is that the email to look up is read from shared static state when the fetch runs, not when the load is started. Each load should fetch the profile of the contact its dialog was opened for, even if a newer dialog has been opened since.

Right now ProfileLoadTask.fetchProfiles works out the email at run time. It calls ProfileDialogFragment.emailOf with the static ProfileDialogFragment.contactInfo and passes the result to RemoteContactsApi.fetchByEmails. contactInfo is static, so a later newInstance call probably overwrites it. A task that was created but has not yet run will then ask for the wrong person's profile, and its dialog will show another contact's name, company and photo. The existing comment says this outright. The task runs in parallel, so that window is real.

My fix is to compute the email once in the constructor and keep it in a final field, email, and then have fetchProfiles use that field. I could turn contactInfo into an instance field on the fragment instead, but that touches the fragment's other users and is a bigger change. Capturing the email at construction only assumes the task is built while contactInfo still belongs to its dialog, which I expect is true when the dialog creates it. If emailOf can return null, that now happens in the constructor instead of at fetch time, so I want to check how it handles that case. A test should create the task, then replace contactInfo with a new newInstance, then run the fetch. It should show that the first contact's email is the one requested.